Bridge methods that resolve their promise from work posted to the main thread, possibly delayed, never come back in our Robolectric tests: the helper that calls them just blocks until it times out. Tests for pinning, do-not-disturb access and licence requests need these calls to return their value, with device time and real background work both moving while they wait.

Right now `JsSide.call` hands the method a promise backed by a `CompletableFuture` and then blocks on `get` for 30 seconds. Under Robolectric the test runs on the main looper's thread, and the main looper probably does not run posted or delayed messages unless the test advances it. So any module method that resolves its promise from a runnable posted to the main looper, or from a background thread that posts back to it, can never finish while the test thread sits in `get`. The call just times out.

I will replace the single blocking wait with a loop that runs while the future is not done, for up to 30,000 ms in 100 ms steps. Each step calls `idleFor(100 ms)` on the main looper's shadow so posted and delayed tasks run, then sleeps 100 ms of real time so background work, such as an HTTP request to a `MockWebServer`, can make progress. Only idling would starve real threads, and only sleeping would never run the main looper. A method that resolves at once skips the loop entirely. After the loop, `get` with a one-second timeout returns the value or throws if nothing arrived. A test should check that a promise resolved from a delayed main-thread post comes back with its value.